The model classes describe their JSON keys with an in-house field annotation. The JSON handling is moving to Gson, but Gson does not read that annotation. Without a change, keys such as "multi_amount", "special_zip_md5", "anim_type" or "frame_zip" would be matched against the Java field names, and those fields would quietly stay at null or 0. Gift and the other models need to keep their current JSON key names when Gson reads or writes them. The Realm persistence and Serializable behaviour of these classes must not change.

Gift is a RealmObject that also implements Serializable and the interface ud52lCd_2. Each mapped field carries the in-house JsonField annotation with the wire key. Some of those keys differ from the Java name, such as multi_amount to multiAmount, special_zip_md5 to specialZipMd5, anim_type to animType, gift_type to giftType and frame_num to frameNum. The extra field has no annotation, so it is probably meant to stay out of JSON mapping. I need to keep that exactly as it is.

The problem is that Gson only honours its own naming annotation. I could set a global field-naming policy such as lower-case-with-underscores. That would cover most keys, but not ones that do not follow the pattern. For example, PayInfo maps "is_to_pay" to toPay, LanguageResponse maps "data" to languages, and MessageBundle maps "send_message" to sendMessages. The safest way is to swap each JsonField for SerializedName with the same string and replace the import. That keeps every key explicit and leaves the field types alone: frameNum stays a String and multiAmount and price stay int.

The same swap is needed in every model that uses JsonField. That includes GiftInMsg, ChatRoomListMsg, ProductList, NoticeConfig, PayInfo and the rest. After that, no import of json.JsonField should remain anywhere. I still need to check whether the old annotation's processor or the parsing call sites rely on it, and the build files need the Gson dependency. Fields without an annotation, like extra, will now be picked up by Gson under their Java name. That is probably harmless, but worth checking. Realm's generated interface and the proxy classes are untouched, so persistence should not change.

For edge cases: a missing int key leaves multiAmount at 0, as its doc says, and missing string keys stay null. Realm-managed objects may not serialize cleanly with Gson, so parsing into unmanaged instances matters. A test should parse a sample gift JSON with Gson and assert that every underscored key lands in the right field, with multi_amount, frame_zip_md5 and special_zip_md5 as key cases. It should also check that a missing multi_amount gives 0, and that serializing back produces the same key names.